The configuration can turn on an ad for the "mail sent" snackbar and give it a placement (mt_snackbar_ad_enabled, mt_snackbar_placement). Right now those settings do nothing. After a letter goes out, the snackbar only says "mail sent" and never shows an ad, even when the ad is enabled and the placement has an ad available. When the configuration enables it, the snackbar should show that placement's ad above its message. When it is disabled, the snackbar should stay as it is today. A test should cover the whole path: compose a letter, send it, see the ad in the snackbar.

SendingMessageSnackBarUpdater is the only place that builds the "mail sent" snackbar. On SENT it queues a SnackbarParams with just the message, so no ad can ever appear. AdSnackbarBinder already knows the snackbar placement through its config and repository, and it can create the ad view. Its unregisterProvider already checks isSnackbarAdEnabled, but nothing registers the provider, so nothing loads the ad ahead of time. I'll add a registerProvider to it that uses the same check, so the two calls stay symmetric.

I'll make the updater own an AdSnackbarBinder. attach calls registerProvider, so the ad loads into the cache while the screen is attached. detach calls unregisterProvider, but only inside the branch where a listener was actually attached, so an extra detach does nothing. On SENT it asks the binder for a view. If the view is null (the ad is disabled or nothing is cached), it falls back to the plain snackbar. I considered having each screen add the ad itself, but the class comment says the "mail sent" snackbar is made here alone, so this class is where the ad belongs.

SnackbarParams needs to carry a view, so I'll give it an adView with a setter. SnackbarUpdaterImpl then has to put that view into the snackbar. I'll add it to the snackbar's layout at the top. Because the layout is a frame, the ad would sit on top of the message row (child 0, which Snackbar itself relies on). To avoid that, I'll set the row's topMargin to the ad's height from a layout-change listener, and use 0 when the ad is GONE so a hidden ad leaves no gap. I'll only call setLayoutParams when the margin actually changes, so the listener doesn't cause extra layouts.

The test should go through the real path. It configures the ad as enabled with placement 5, puts a known banner in NativeAd.inventory for that placement, and starts MailPortalActivity. Then it opens WriteActivity, fills in the To and Subject fields, and taps send. It waits for the snackbar text to equal mail_sent, then goes up from the text view to the snackbar and checks that ad_title reads "Snack". As WriteLetterTest does, I'll first clear the static AndroidViewModelFactory instance and the SnackbarManager singleton through ReflectionHelpers, so state left from an earlier test's app doesn't leak into this one.